The contact selection code in the adapter and fragment signals the activity's handler with a bare magic number, 3001, for the "selected count changed" message. Senders and the receiver can drift apart silently. The message code should be defined once, named by the activity, and shared by every sender.

Right now, when a checkbox toggles or a row is clicked in ContactAdapter, the adapter builds a Message. It sets what to the literal 3001, puts fetchCheckedNumber() in arg1 and the list size in arg2, and posts it to ContactListActivity's mHandler. ContactListFragment sends the same literal with the checked count and mAdapter.getCount(). Nothing ties these numbers to whatever the handler switches on, so a typo or a renumbering breaks selection updates without any error.

I'll have the activity own a named constant, WHAT_SELECT_NUMBER. The activity's handler probably still needs a look so it compares against that name too. Both adapter call sites and the fragment will reference it instead of repeating the number. The payload in arg1 and arg2 stays the same. I'm keeping the constant on the activity, not the adapter, because the activity's handler is the receiver and defines the protocol. A test should check that toggling a contact still delivers a message with that code and the right counts.